The declaration search screen has three faults. Picking the bill-number option leaves the input field without a text class, so typing a bill number does not work properly. If the screen opens while a result page is still showing, the rest of its setup is skipped, and searching later fails. Repeated taps on the search button can start overlapping searches. All three should be fixed.

When the user picks selectBillNo, selectNo's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the field has no text class. I combine it with TYPE_CLASS_TEXT so the field stays a text field that capitalises. During setup, the branch that sees hasSub or DeclareSearchResultActivity.isShowing shows "正在查询……" and then returns. That return skips whatever setup follows the if/else, so a screen opened over a live result page is left half-built. I drop the return so the toast still appears but setup finishes.

In clickViews, the !hasSub guard is useless because nothing on that path ever sets hasSub. Its own comment admits this. I set hasSub = true right before the thread starts, as FlowSearchActivity's history path now does, and update the comment. I still need to check that the callback or result flow resets hasSub, including on failure, or the button would stay locked. Tests should check three things: the bill-number field's class is text, a screen opened while isShowing is true can search once the page is gone, and an empty search still gives "请输入要查询的内容".